The splash screen activity keeps itself in a static reference that is never cleared. After the activity is destroyed, the reference still points at the dead instance. That leaks it, and other code may call into a finished activity. The reference should be cleared once that instance goes away.

RNLoadingScreen exposes a public static activeLoadingScreen. Per the class comment, it holds the most recent instance to supply its component name. Nothing ever resets it. Once Android destroys the activity, through finish, back navigation or a configuration change, the static field keeps the whole activity and its view hierarchy alive. Anything that reads it, probably the code that reacts to LoginChecker finishing, could call startApp on a dead screen.

I'll override onDestroy to null the field before calling super. I only null it when activeLoadingScreen == this, because a newer instance may already have registered itself. When a new instance is launched, its onCreate can run before the old onDestroy, and clearing unconditionally would drop the live screen. Callers of activeLoadingScreen probably still need a look to confirm they null-check it. A test should destroy the instance and assert the field is null. It should also check that destroying an older instance leaves a newer registered one in place. I'll update the class comment to say the reference lasts until destruction.